Across the activities, view lookups still cast the result of findViewById by hand, for example to GridView or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. They should go, with no change in behaviour.

In AttachmentActivity, onCreate casts the result of findViewById(R.id.attachment_gridview) to GridView. The adapter's item view code casts view.findViewById(R.id.attachment_item) to ImageView. With the generic signature of findViewById, the type is inferred from the assignment target, so both casts do nothing and lint flags them as redundant. The same pattern shows up in DiaryActivity, HelpActivity, NewBookActivity and NotesGridActivity, and I want to clean it up consistently everywhere rather than in one file.

Inference needs a typed target. Here both sites assign to a declared GridView field or an ImageView local, so removing the casts is safe. Any call chained directly onto findViewById would still need care, but none occurs in this file. This depends on the compile SDK being new enough to provide the generic findViewById, which I should confirm in the build configuration. Behaviour does not change, so the test is simply that the project compiles and the attachment grid still shows its images.